The "my launched recruitments" list gets stuck after a failed request. When pull-to-refresh returns an error code or an empty body, or the network fails, the refresh spinner keeps turning. When loading more fails, the footer stays in its loading state, the progress bar stays visible, further pull-up loads stop working, and the page counter stays advanced, so the next attempt skips a page. Reloading the first page also does not reset paging. Every outcome should return the list to a usable state, and a retry should ask for the page that failed.

Right now the refresh callback clears `pullRefresh` only at the end of the successful parse branch. The existing comment says this outright: an error code, an empty body or `onFailure` leaves the spinner to other handlers, and nothing else stops it. `firstLoad` always requests page 1 but leaves `pageNum` unchanged, so after a reload the counter can still point deep into the old list. The load-more callback handles success, but its non-"10000" branch only shows a toast, its empty-response branch only calls `requestError`, and `onFailure` only calls `NetFailed`. None of them hides `pBar`, sets `isLoadMore` back to true, or restores the "上拉加载" footer text.

For refresh I stop the spinner as soon as `onResponse` runs, next to the line that hides `pBar`, and also in `onFailure`. That covers every branch without copying the call into each one. The call in the success branch becomes redundant but does no harm, and I rewrite its comment so it no longer claims the opposite. In `firstLoad` I set `pageNum = 1` so paging restarts along with the data.

For load more I want one place that undoes a failed attempt, called from the error-code branch, the empty-body branch and `onFailure`. The catch for `JSONException` still needs a look, since a malformed body could leave the footer stuck in the same way. The tricky part is the page rollback. `pageNum` is probably incremented before the request, and a pull-to-refresh can reset it to 1 while that request is still running. If I simply decremented it, a late failure would push it below 1 or break the fresh paging. So I pass the requested `page` and decrement only when `pageNum` still equals it.

A test should check that the spinner stops on an error code, on an empty body and on a network failure. It should also check that a failed load-more brings back the "上拉加载" footer, hides the progress bar, allows another pull-up, and retries the same page number. Finally, a load-more failure that arrives after a refresh must leave `pageNum` at 1.